The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading and when saving playlist status. This is part of a wider cleanup replacing magic numbers with the named Android constants. The goal is readable code that is easier to review, with no change in behaviour.

In Audio536113_PlaylistManager, both readStatus and saveStatus call getSharedPreferences(NAME, 0). The first goes through a ContextWrapper and the second through the service itself. The 0 is the private mode, but a reader has to know that. Other classes in this cleanup are already getting the same treatment, such as View.VISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.O. Switching to Context.MODE_PRIVATE keeps this file consistent with them.

Context.MODE_PRIVATE is 0, so the preference file, its keys and the stored PlaylistStatus names are unchanged. The valueOf parsing caveat in readStatus is untouched. I only need to check that android.content.Context is imported in this file and add it if not. No new test is needed beyond confirming that a status saved by saveStatus is still read back by readStatus under the same NAME.